The character-select menu keeps the per-slot integer read from the server under a name, itemCounts, that suggests an inventory quantity. It is actually shown under the level label. Rename it so the code says what the value means and readers stop misreading it.

In Packets, the handler that fills MainMenu allocates three slots. For each of count entries it reads a UTF name, a byte icon id, an int, a UTF description and two shorts for sprites. That int lands in MainMenu.itemCounts. MainMenu then draws it next to Strings.statLabels[1], both in the selected-slot header and in the per-slot row, right after the name, which goes with statLabels[0]. So the value is each character's level, and "itemCounts" misleads anyone reading the packet parsing or the drawing code.

I'm renaming the field to characterLevels, not adding a comment, because the name is the part people keep seeing. The allocation and read in Packets and both draw calls in MainMenu have to change together. The read order and types stay exactly the same, so the wire format is untouched. Other references to itemCounts probably need a search. A test should check that the int parsed for each slot still shows up after the level label.